Several Robolectric test classes each carry their own copy of the same setup code: one clears every saved city from the city database, and another resets the shared reward popup queue through reflection. The duplicated copies can drift apart. Each reset should live in the shared test base class so every test runs it the same way.

Right now LocationTest, WeatherTest, CityScreensTest and WeatherWidgetTest each build a CityDatabase from the Robolectric application, loop over getSelectedCities and call removeSelectCity. GuideTest and MainActivityTest each null out RewardQueueManager's private static "instance" field through reflection. I'm moving both routines into ServerTestBase as protected static helpers, freshPopupQueue() and noSavedCities(). The city helper returns the database, because callers keep using it: recordSelectCity, or assertions on getSelectedCities. A plain helper suits this better than a shared @Before in the base. Only some subclasses want these resets, GuideTest wants the queue reset per test, and WeatherTest needs the city reset inside a single test.

The base class needs imports for RewardQueueManager, CityDatabase and CityInfo. Field must be imported there too if it isn't already. Callers then drop their local copy and any imports they no longer use. The tests' behaviour should stay the same; passing as before is enough.